ScuoleMgr, like other parts of the codebase, still uses deprecated boxing constructors. In particular it calls `new Integer(...)` to build constant strings. It also has a method that declares unused locals before returning a DAO result. This produces deprecation warnings and clutter. I want these spots simplified without any change in behaviour, so the build is cleaner and the code easier to read.

The private constructor of ScuoleMgr fills `formazioni` with the values for PRIMARIA, SECONDARIA_I and SECONDARIA_II. It gets those values by boxing the literals 1, 2 and 3 with the deprecated `new Integer(...)` and calling `toString()` on the result. Those calls always produce "1", "2" and "3", so I can write the string literals directly and the stored values stay identical. `getClassiByCorso` declares a `CorsoDiStudio corso` that is never used and a `classi` variable that is set to null. It then assigns the DAO result to `classi` and returns it. Returning `classeDao.getClassiByCorso(idCorso)` directly keeps the catch block exactly as it is: it logs and rethrows as ScuoleMgtException.

The same cleanup applies elsewhere. GenerazioneFiles, ProveMgr, the local DAOs and StoricoClasse have the same patterns, and I'm handling them alongside this class. There is nothing new to test here. Existing tests should still confirm that `formazioni` maps each level to "1", "2" and "3". They should also confirm that `getClassiByCorso` still returns the DAO's list and still wraps a ClasseDaoException.